The ad listener interfaces and the ad manager are spread across several packages under different names. One screen imports listener.AdVideoListener and core.AdManager, another uses adlistener.AdListeners, others use video.AdVideoListener and service.AdManager. The newcomer reward screen still uses the old import paths and callback names, so it drifts from its sibling check-in screens and will not build against the consolidated ads.listener.AdVideoListener and net.AdManager. Move it onto those shared types, with matching listener names and the feed view's load call, so every check-in screen speaks one ad API.

NewcomerRewardActivity takes AdVideoListener from the listener package and AdManager from core. It wires three callbacks: a native-feed callback on NativeAdView, a feed callback on FeedAdView that sets videoShown when a countdown runs, and a video callback whose onResponse hands the result to claimReward. The sibling screens (NewcomerCheckInActivity, NewcomerCheckinDialog, CheckinRewardDialog) are moving to ads.listener.AdVideoListener and net.AdManager with the nested types NativeFeedListener, FeedListener and VideoListener. This screen has to follow or it breaks the build.

The fix is a rename and nothing more. I point both imports at the shared packages and swap NativeCallback, FeedCallback and VideoCallback for NativeFeedListener, FeedListener and VideoListener. The method shapes stay as they are: the generic onAdShow(T), the no-argument onAdShow(), and onResponse(boolean, String). FeedAdView's load() becomes loadAd(), which is probably renamed alongside the view, so I still need to check that FeedAdView exposes it. I keep the callback bodies, the countdown gating and the slot builder chain (setPrimaryId, setRewarded, setUseCache) untouched. A wrapper or adapter in the old packages would keep old names alive, and the point is to have one API.

A build of the module is the main check, plus a grep for leftover imports of the old packages in files not yet covered. A behaviour test should pin down three things. videoShown becomes true only when a feed shows while hasCountdown holds. A failed or skipped video still reaches claimReward with false. The native feed is used only when isNativefeed is set.